Several click handlers in the payment-check screen declare a local `int code` set from `CheckBeforePaymentActivity.DEFAULT_VALUE`, and nothing ever reads it. The same dead locals appear in many listeners and observers. They should go, so readers stop wondering what they are for, without changing behaviour.

In `CheckBeforePaymentClickListener.onClick`, cases 0 and 1 each assign `CheckBeforePaymentActivity.DEFAULT_VALUE` to a local `code`, then go on to null-check the activity and either open the address picker through the result launcher or reload behind the loading view. Nothing in those branches reads `code`. Deleting the declarations leaves every real step intact. That covers the `checkNotNullParameter` call, the launcher lookup, the selected-address read and the loading-then-reload order.

The same pattern also shows up in the select-address, product, event, coupon and payment handlers, so I'm clearing it there too. That includes one unused `SerializerRegistry registry` local that sits next to a direct `INSTANCE` call. Removing the statements shouldn't change what the handlers do, unless reading `DEFAULT_VALUE` has a side effect. I should still check how that field is declared. I'm leaving the constant itself alone, since other code may still use it. Existing click and observer tests should pass unchanged: picker launch with the current address, and loading shown before reload.